The entrust agreement dialog looks up its views with a generic View lookup and then casts each result to WebView, TextView or ImageView by hand. These casts are noisy and redundant. The dialog should fetch each view already typed as its real widget type. Behaviour must stay exactly the same, and the view setup should be easier to read and maintain.

Right now each field in the dialog's setup, such as wv_entrust_agree_content, mEntrustAgreeSelectContent, mEntrustAgreeInfo, mEntrustAgreeSelect, mEntrustAgreeNo and mEntrustAgreeYes, is assigned with findViewById<View>(id) followed by a nullable cast like `as TextView?`. The dialog's findViewById is generic, so it can return the concrete type directly. The explicit cast is only there because the lookup asks for plain View. I'll call findViewById<WebView>, findViewById<TextView> and findViewById<ImageView> directly and drop the casts.

Nullability doesn't change. The fields are still nullable, and the code that follows still uses `!!` on wv_entrust_agree_content before loadUrl and the webViewClient setup, so I leave that alone. No difference here: the old nullable cast would throw if the layout held a different widget type under one of these ids, and so would the generic call, since Kotlin still checks its result with a cast at the call site. Either way, nothing changes at runtime. No other code needs to change. A quick check is enough: open the dialog, confirm the web content loads from UrlConstants.ENTRUSTIP, and confirm the select, yes and no views still respond to clicks.